When the image chooser is asked for at most a given number of images, the system picker can still return more, and every selected item ends up in the result. The returned list of paths should never exceed the requested maximum.

chooserIntent(int maxCount) builds an ACTION_GET_CONTENT intent for images, but the result parser ignores that limit. When the result has ClipData, the loop adds a path for every item up to clip.getItemCount(). Pickers often let the user select more than was asked for, so callers get lists longer than they requested. The parser is a separate static call that probably does not receive maxCount, so the limit has to be carried over from intent creation.

I will keep the last requested maxCount in a static field. It defaults to Integer.MAX_VALUE, so results parsed without a prior chooserIntent call stay unlimited. The ClipData loop then stops once paths.size() reaches that value. Checking the list size rather than the loop index matters, because add may skip URIs it cannot resolve, and those should not count against the limit. The static state is fragile: concurrent choosers or a process restart between launch and result would use the wrong or default limit. I accept that rather than change the public signatures. The single-URI branch is unaffected. A test should check that three clip items with a limit of two give two paths.